The view models that use the shared DataWrapper observer each name their callbacks differently. Some use data and failure, others processData and processError, others doOnSuccess and doOnError. The type declarations of the LiveData held by the observer delegate also differ between files. This makes the view models hard to read side by side and easy to get wrong when copying between them.

Every view model, including StreamCameraViewModel, should use one success/error callback naming (onSuccess and onError) and one way of declaring the delegated LiveData. Behaviour must not change.

StreamCameraViewModel builds several ViewModelDataWrapperObserver instances using the older data and failure named arguments. These cover the device-type change, settings loading, the streaming session, settings changes and subscription status. One of the delegated properties, changeDeviceTypeLiveData, is declared as a non-null LiveData<DataWrapper<DeviceType>>. The sibling view models are being moved to onSuccess and onError. They are also moving to nullable LiveData<DataWrapper<T>>? for the delegated properties, which suggests the delegate is meant to hold an optional source. So this file has to follow, or it probably no longer lines up with the shared observer and delegate. I still need to confirm that against the observer and delegate classes themselves.

The fix is a rename of named arguments plus making the one explicitly typed delegated property nullable. I keep the positional isLoading and errorLiveData arguments as they are. The properties whose types are inferred from the delegate, such as changeSettingsLiveData and subscriptionStatusLiveData, need no type written out here. I'd rather not wrap the old names in aliases or overloads. That would keep three naming styles alive, which is exactly the problem.

Any place in this file that assigns to or reads changeDeviceTypeLiveData may now need to handle the nullable type, so I should check those. A test should pin down that the behaviour is unchanged. DeviceType.UNSPECIFIED must still fire removeDeviceEvent while other types do not. A settings error must set showErrorConnection to true, and a success must clear it and apply the settings. A streaming session error must set the view model offline. subscriptionFetched must become false on error, and on success it must be true only when the data is exactly true.